Every activity in the app still casts the result of findViewById explicitly, for example (TextView) or (ImageButton). These casts are redundant noise and the IDE flags each one. The view lookups should read cleanly without them and keep their current behaviour.

In onCreate of EditLocation, btnCurrentLocation, btnSave, txtHeader, etxtLabel and btnSetIcon are each assigned with an explicit cast on findViewById. Since the support library made findViewById generic, returning T extends View, the assignment target is enough to infer the type. So the casts add nothing and only trigger redundant-cast warnings. Dropping them leaves the inferred type the same as the declared field type. Runtime behaviour does not change: a mismatched view still fails with a ClassCastException at the assignment. The pafLocation cast stays. It comes from getFragmentManager().findFragmentById, which is not generic, so the cast is still needed.

I am applying the same cleanup across the other activities: SearchLocation, ChooseIcon, SevereWeatherMap, ForecastDetail, SeverityMatrix, FAQs and TermsAndConditions. That keeps the codebase consistent. There is no new behaviour to test. A clean compile with the warnings gone, and the screens still opening normally, is enough.